Observers of the text model get wrong change notifications. A search-and-delete reports the search start instead of where the text was removed, and a replace fires twice, before the buffer has changed. Each edit should announce itself once, after the edit, at its real position.

In the search-and-delete method, `m_mainBuf.indexOf` finds the match at `pos`, and the deletion starts there. But the EVT_DELETE event carries `startOffset`, so any observer that updates its view at the event offset works in the wrong place whenever the match is not at the search start. The fix is to pass `pos`. The two-argument `replace(body, pos)` sends an EVT_REPLACE event and then calls the three-argument overload, which sends another. In both, the event goes out before `m_mainBuf.replace` runs, so an observer that reads the model back sees the old text.

I will drop the notification from the two-argument overload so it only delegates. In the three-argument overload, I will move the notification after the buffer change. That keeps one place responsible for the event, rather than having each public entry point notify on its own. A test should register an observer, call each `replace` form, and check three things: exactly one EVT_REPLACE event arrives, its offset is `pos`, and the buffer already holds the new text when the event is seen. It should also delete a match found past `startOffset` and check that the event offset is the match position.